Every screen that opens the web view passes the URL and page title under a hand-typed "Key_Url" string, so a typo in one caller would silently break it. Callers in every module should share one key that the compiler checks, so the extra's name is defined in one place.

Right now PrivacyUpdateDialog.toWebView calls navigationActivityParams on the "/commonUtils/WebViewActivity" route and passes the literal "Key_Url" paired with an array of the privacy link and a title string. OneKeyLoginActivity, HelpWebViewActivity, the banner and health-tips adapters and SettingPageFragment each repeat the same literal. Nothing ties these strings to what WebViewActivity reads back, so a misspelt key would only show up at runtime as a blank page. I'll expose a KEY_URL constant on WebViewActivity in com.cynolix.smart and have every caller use it. Importing the class into the dialog is fine because the dialog already depends on com.cynolix.smart.

The value has to stay "Key_Url" so that WebViewActivity's own read matches. I'm leaving the route path as a string because it is a separate concern. The array order of URL then title, plus the third "healthTips" tag from the health-tips adapter, stays as it is. A test should open the privacy link through this path and check that WebViewActivity gets both the URL and the title.